When a splash ad fails and the controller falls back to the next placement id, the ad object from the previous attempt is never released. Repeated fallbacks leak ad instances. Also, the show counter is not reset when a new load cycle starts. Each cycle should start clean, and each abandoned ad should be released.

In the fallback path, the next id is taken from the front of `pending`, it is stored as `currentId`, and `loadAd(nextId)` is called. Before that call, nothing is done with the existing `this.splashAd`. Probably `loadAd` creates a fresh `OWSplashAd` and overwrites the field, so the old instance and whatever it holds stay alive until the SDK lets go of them. I will keep a reference to the current `splashAd` and call its `destory()` method (that is the SDK's spelling) when it is non-null, just before loading the next id. This releases each abandoned attempt at the point where it is dropped. A single cleanup at the end would let instances pile up across a long fallback chain. The null check covers the case where the first load failed before any ad object existed. I still need to check that `loadAd` always reassigns `splashAd`, and that callbacks from a destroyed ad cannot land after the new one is assigned.

Init already resets `loadState` and `clicked` so that each cycle starts fresh. `showCount` should follow the same rule, so I will set it to 0 there as well. Tests should check three things: a fallback destroys the previous ad exactly once, the first attempt with a null ad does not crash, and re-init brings `showCount` back to zero.